The swipe-to-save fragments get a general-purpose `PostManager` injected, even though all they need from it is saving products. Saving a product should go through a dedicated product-save manager. That keeps the save flow separate from unrelated post handling, and keeps Dagger injection consistent for every screen that saves products.

Right now `FragmentSwipeToSaveBase` has `PostManager` injected into a field named `postManager`, next to `CollectionManager`. The swipe-to-save fragments use it to save products. The save logic is moving into `ProductSaveManager`, so this base class should depend on that type and not on `PostManager`. I'll change the import and the field's type. I'm leaving the field name `postManager` as it is, because the generated `FragmentSwipeToSaveBaseMembersInjector` refers to it through `@InjectedFieldSignature(...FragmentSwipeToSaveBase.postManager)` and `injectPostManager`. Renaming it would mean renaming all of that too, for no change in behaviour.

Other code changes with this. The members injector needs its parameter type switched to `ProductSaveManager`. `SaveProductActivity` now passes the attributed user's id, or null when `attributedUser` is null, instead of the `User` object. The subclasses' calls to `saveProduct` probably need the same adjustment, which I still need to check. A test should confirm the fragment gets a `ProductSaveManager` and that saving still works when no attributed user is set.